In the test harness, simulating a camera capture doesn't behave like a real camera. The fake photo is written straight to the content URI, which doesn't reliably work under Robolectric, so the app fails to read the picture back. The photo should be readable from the URI the app passed. Also, a failed slide on a locked slider should give a clearer error.

For the "camera" kind, the harness currently opens an OutputStream on the app's content resolver for the Uri in launcher.lastInput and writes a JPEG into it. Then it delivers TRUE. The app probably reads the photo back through openInputStream on that same Uri. Under Robolectric's shadow content resolver, a write through openOutputStream does not necessarily come back on a later read, so the app probably sees no image data. Creating a real file and a FileProvider Uri would mean changing how the app builds that Uri, which is outside this harness. Instead I render the JPEG into a ByteArrayOutputStream and register an input stream supplier for that Uri on the shadowed resolver. Each call then gets a fresh ByteArrayInputStream, so repeated reads all work. The supplier is registered before deliver, because the app may read the Uri as soon as it gets the result. The "gallery" branch writes to a cache file and stays as it is.

Separately, in slide, a null drag from findDrag currently reports only that the tag has no slider. A locked control probably shows a button instead of a slider, so I am extending the message to say that. A test should capture a photo and check that the app shows the decoded image. It should also check the new error message when sliding a locked control.